The SDK's internal interstitial listener interface is called `__InterstitialAdListener`. The leading double underscore breaks Java naming conventions and reads oddly next to the public `InterstitialAdListener`. Give it a conventional, descriptive name without changing any listener behaviour.

`InterstitialAd` declares a public nested interface, `__InterstitialAdListener`. `InterstitialAd#setAdListener` wraps the caller's `InterstitialAdListener` in an instance of it, catching any Exception the listener throws. The wrapper is stored through `AdManager2`, then cast back to the interface in `InterstitialAdActivityImpl` and `SplashPresenter`, and held by `InterstitialAdImpl`. `SplashAdImpl` also registers an anonymous instance of it. The only problem is the name. I'm choosing `InternalInterstitialAdListener` because it says what the existing Javadoc already says: this is the listener the SDK calls internally. That keeps it clearly separate from the public one.

This is a pure rename, so no method signatures or behaviour change. In this class, the `listener` field and `setAdListener` parameter take the new type. Every declaration, cast and anonymous class above needs updating too, and the Javadoc `{@link}` references should still resolve. Casts from `getListener()` would fail to compile if any site kept the old type. I should grep the project for leftover `__InterstitialAdListener` references. Compiling is the main test, plus a quick check that interstitial and splash callbacks still fire.